Screens handling server responses compare the result code against bare string literals such as "1000" and "1004". These are scattered and repeated across the app. They should be named, shared values, so the meaning of each code is clear and a change happens in one place.

In SelectNodeListActivity the list-loading observer's onNext checks "1000".equals(response.getCode()). On that code it fills selectNodeAdapter and shows the empty view if the list comes back empty. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. Anything else falls to the else branch. The same literals are copied into many activities and fragments. Some, like AddChangeActivity, also check "1005" for missing permissions. Nothing ties them to a meaning except nearby comments.

I'll compare against shared fields in Constants instead: RESPONSE_OK for 1000 and RESPONSE_RELOGIN for 1004, plus RESPONSE_NO_PERMISSIONS where 1005 appears. Constants.RESPONSE_OK.equals(code) keeps the null-safe order that the literal-first form already gives. Behaviour must stay identical, so the constants need to hold exactly those strings. Files that don't yet import com.lorlaren.common_code.utils.Constants need the import; this file probably already has it. A test should confirm each branch still fires for the same codes.